When an agent asks a question with a fixed set of answers, the chat screen should let the user answer from an options sheet instead of the reply box. Right now the picker code assumes a UI the chat screen is not, so the sheet never comes up there. The sheet should show the agent's title, the options, and a skip footer. It should expand, and it should offer a search that filters and ranks the options and bolds matches at the start of a word. Tapping an option should send it as the user's reply and close the sheet.

ShowPickerTask casts the controller's UI to a navigator type and reads fields such as parentView, window and anchorView from it. The chat screen is a ChatFragment, so that cast fails with a ClassCastException and no options sheet ever appears in this screen. ShowEmptyStateTask has a similar problem: it expects emptyView and contentView on the fragment, but the picker's empty state and list need views of their own. The cleanest fix is to make ChatFragment the picker host. It gets public fields for the sheet, its behaviour, the headers, the search views, optionsList, pickerAdapter and pickerEmptyView. It also gets applyInputState, showSkipOption and updateHeaderVisibility. The tasks and listeners, including BackClickListener, then point at ChatFragment.

I considered keeping a separate navigator object and wiring it to the fragment. That would add another layer whose only job is to forward fields. The tasks already cast to one concrete UI, so it makes more sense for that UI to be the real screen. The window comes from requireActivity(), and the anchor is the fragment's rootView. A chosen option goes through clickListener into controller.sendTextMessage, which matches the footer's skip action that sends skipText.

There are several edge cases. The footer must hide while the user is searching and come back after backing out of search. A query with no matches must show pickerEmptyView. Ranking has to put a match at a word's start ahead of a match inside a word. Only the word-start match gets bold spans: for "el pr", El Primo has two bold spans and Shelly has none. The reply box is hidden while the sheet is up and must come back once the user picks an option. bottomSheet must be cleared at that point so the next question builds a fresh sheet. The search-results and dismissal code probably still needs a look so that it also refers to the fragment.

The test opens a conversation with a picker via SupportServer.addPicker. It then checks several things in order. The reply box is hidden, the collapsed title is shown, all three rows are present, and the footer text is "None of these". Clicking the header expands the sheet. Searching "el pr" ranks and highlights the rows and hides the footer. Searching "xyz" shows the empty view. Tapping back restores the list and the footer. Finally, tapping Colt sends "Colt", clears bottomSheet, and shows the reply box again.